The related-videos adapter on the video detail screen no longer builds against the shared base adapter and image loader. Both have been reworked: the hook methods, the data list field and the image loading calls now have different names, and the base class no longer gives adapters a separate activity field. The sibling video adapters have already been moved over. This one should follow, so the module compiles again. The related list must behave exactly as before: the same row layouts, covers and avatars, ads, and download, share and open-detail actions.

Right now this adapter overrides `getItemLayoutId`, `createTypedHolder` and `bindHolder` from `BaseRVAdapter`. It reads rows from an `items` field and passes an `activity` field to everything that needs an Activity: `VideoDownloader`, `ShareHelper.share`, `RouteNavigator.openVideoDetailFromActivity`, `MkitAdHelper.getAdViewHolder` and the bottom toast. Images go through `ImageLoaderFactory.with(activity)`, using `loadImage` for the cover and `loadAvatar` for avatars. One `loadAvatar` call passes the `R.mipmap.avatarguset` placeholder and one passes none.

The cause is the rework of the base class and the loader. The other adapters show the new shape. `TiktokAdapter` now overrides `getLayoutId` and reads `dataList`. `VideoListAdapter` uses `dataList` and `context` and casts `context` to `Activity` wherever an Activity is needed. So in this adapter I rename the three overrides to `getLayoutId`, `createHolder` and `bindItem`. I switch `items` to `dataList` and `activity` to `context`. I map `loadImage` to `load`, the avatar call with a placeholder to `loadCircleWithPlaceholder`, and the one without to `loadCircle`. Keeping the `@Override` annotations matters, because the compiler will then flag any hook name I get wrong instead of leaving a dead method.

I could keep a private activity field here, set in the constructor, instead of casting at each call site. That would hide the Activity assumption in one spot. However, the sibling adapters already cast inline, and I'd rather follow one convention than add state that only this adapter has. The cast needs an `android.app.Activity` import.

The cast fails with a ClassCastException if the adapter is ever built with a non-Activity context. The `FragmentActivity` import suggests callers pass an activity, but I still need to check the constructor and its callers before relying on that. Several other details must stay as they are:
- `getLayoutId` indexes `dataList` by `viewType`, exactly as the old method did with `items`.
- `createHolder` keeps the -1 content-row branch.
- The ad holder's cid still falls back to "49" when `dataList` is empty.
- `Integer.parseInt` on the content length can still throw for a large value; I am not changing that here.
- The content-row avatar keeps getting no placeholder, and the video-row avatar keeps its guest mipmap.

Other files have to move too. `VideoDetailActivity` is being updated for renamed view ids and base-activity hooks. I should confirm that however it builds this adapter still matches the constructor, and that `BaseRVAdapter` really exposes `context` and `dataList` to subclasses. I also need to check that `ImageLoaderFactory` has `load`, `loadCircle` and `loadCircleWithPlaceholder` with these argument lists.

A test should pin down the layout choice: atype 102 maps to the native ad layout, and otherwise the freebuzz layout is used only when the package name is "free.news.videos". It should cover the ad holder's cid: the first item's cid, or "49" when the list is empty. It should check that binding a video row loads the first cover and the author avatar with the guest placeholder. Finally, it should check that share, download and open-detail receive the hosting Activity. That would catch a cast or wiring mistake that compiling alone would not.